Each branch of the view-model provider's invoke reads ChatForwardSelectFriendActivity.$stable into a local that is never used. The dead reads clutter every case and hide what each branch actually does. The branches should contain only their real work, with behaviour unchanged.

The invoke method switches on caseIndex. Case 0 finishes the activity and returns Unit.INSTANCE. Case 1 returns a GroupingViewModel obtained through a ViewModelProvider on the activity, and the default case does the same for GroupChatViewModel. Every branch opens with `int i = ChatForwardSelectFriendActivity.$stable;`, and nothing reads `i` afterwards. The read has no visible purpose here. Dropping it should not change what any branch returns or does, though static initialisation of the activity class is the one thing worth a quick check.

I'm removing the three declarations and leaving the rest alone. The return values, the cast types and the Unit-returning finish branch with its comment all stay as they are. The other files that change alongside this probably carry the same pattern and get the same cleanup. A test should pin down that case 0 still calls finish and returns Unit.INSTANCE, and that cases 1 and default still return the right view-model types.